When the news detail screen fails to load because of an exception, such as a network error, the user sees no explanation of what went wrong. The screen should show a readable error message for the failure and then stop. Leaving cancellation silent matters too, since it is not a real failure.

Today the load in `lifecycleScope.launch` wraps `NewsDetailModel.load(newsId)` in a try that catches every `Exception` and turns it into null. Execution then falls into the same branch that handles an unsuccessful result or a missing `bodyMessage`. Whatever that branch shows, the real cause is thrown away. The catch-all also swallows `CancellationException`, which is wrong when the activity's scope is cancelled, because the coroutine goes on as if the load had failed.

I'm adding a catch for `CancellationException` ahead of the general one and rethrowing it, so cancellation still works. In the general catch I show a toast built from `AppHelper.mapThrowable(e).message` and return from the launch. I return rather than falling through so the exception case doesn't also run the null-result handling. The mapper is probably already used elsewhere for user-facing text, though I still need to check its message is never null. A test should check that a thrown load error shows one mapped toast and skips the null handling, and that cancellation sends no toast.